The builder `build()` methods across the model classes copy fields into locals with generic names such as `list`, `list2` and `str`. That makes the null-handling logic harder to read and review. The locals should carry the names of the fields they hold, and behaviour should not change.

In `PassPurchaseContext$Builder.build()`, `this.eligiblePaymentProfiles` is read into a local called `list`. When the local is non-null it goes through `ImmutableList.copyOf`; when it is null, `immutableList` stays null. The result is passed with `title`, `tncUrl`, `fareRef` and `buy` into the constructor. The name `list` says nothing about which field it holds. That matters here because the comment stresses keeping an absent list distinct from an empty one. I'll rename the local to `eligiblePaymentProfiles`, matching the field. Shadowing is harmless because the field is still reached through `this.`.

I am keeping the local rather than reading the field twice. A single read keeps the null check and the copy on the same value. The same rename applies in the sibling builders, including `str`/`str2` for strings, and probably in other builders that still need a look. Existing tests should pass unchanged. The one behaviour worth a test is that a null list gives a null field while an empty list gives an empty one.